The tint color-list lookup in CameraController, along with other classes such as the chart progress bar, gets colors and drawables through a helper class called c_2 from the o1 package. Its name is unclear and it adds nothing over the standard AndroidX compat helpers. We want these lookups to go through the standard ContextCompat API. That makes the code readable and lets us stop depending on the unexplained helper. Which color list each drawable gets must stay exactly the same.

Right now the method that maps a drawable resId to a ColorStateList calls c_2.getColorStateList(context, ...) in several branches. These are the abc_edit_text_material, abc_switch_track_mtrl_alpha and spinner drawables, the cameraHolder and outputData id groups, and abc_seekbar_thumb_material. Each branch returns the matching abc_tint_* color. c_2 has the same shape as ContextCompat.getColorStateList, so I can swap in the AndroidX call and keep each branch's color resource. The branch conditions and the containsId checks stay as they are. I'll replace the o1.c_2 import with androidx.core.content.ContextCompat.

One Kotlin detail: context is nullable in this method. c_2 probably accepted that, but ContextCompat.getColorStateList takes a non-null Context. I'll write context!! at each call site. If context were ever null, the call would now throw an NPE. That is probably no worse than what c_2 would do, and a null context makes no sense for resource lookup anyway. I'm not adding a fallback, because any other choice would change behavior. The other branches call different helpers with R.attr.colorControlNormal, and I'm leaving them alone.

The same replacement goes across the rest of the codebase. ChartProgressBar uses c_2.getDrawable and c_2.getColor, and those become the ContextCompat versions. Other call sites of c_2 still need a search before the helper can go. A test should check that each drawable id still maps to the same tint color list, such as abc_tint_edittext, abc_tint_switch_track and abc_tint_spinner. It should also check that chart bars still get their progress and title colors.